The Connect Wi-Fi screen only lists networks the system had cached before the screen opened. It asks for a fresh scan, but never shows that scan's results. On a first visit the cache is often empty, so the user gets "No Wi-Fi networks found." and an empty list, and has to leave and come back. The Wi-Fi password screen has the same gap.

Both screens should update their list when the scan they started finishes, as long as the screen is open. The filtering should stay the same: hidden networks dropped and one entry per SSID.

Today the connect fragment checks `wifiManager.isWifiEnabled` first. Only if Wi-Fi is on does it call `startScan()` and read `wifiManager.scanResults` right away. It then drops empty SSIDs, keeps the first entry per SSID, clears `networkList`, refills it and sets a new `SoundsAdapter` on `binding.list`. If nothing survives the filter, it shows a toast and leaves the list as it was. The inner `!isWifiEnabled` branch sits inside the outer guard, so the "Wi-Fi is off" toast is practically unreachable. With Wi-Fi off, the screen does nothing at all.

The root cause is that `startScan()` is asynchronous. The comment already admits that `scanResults` read straight afterwards holds whatever the system last cached. Nothing listens for the scan completing, so its results never reach the list. A delay or polling would be fragile. The system already announces completion with `SCAN_RESULTS_AVAILABLE_ACTION`, so a broadcast receiver is the natural hook.

Both this fragment and `WifiPaswordFragment` need the same behaviour, so I'll write one small receiver class in `app.wifi2`. It takes the fragment, the `WifiManager` and a callback that receives the filtered list. It registers itself for `SCAN_RESULTS_AVAILABLE_ACTION` and observes the fragment's `viewLifecycleOwner`, unregistering in `onDestroy`. That way it never touches `binding` after the view is gone. It applies the same empty-SSID and `distinctBy` filter as the immediate path. When the filtered result is empty it skips the callback, matching the existing rule that an empty result leaves the earlier list alone. I'll create it before calling `startScan()` so a fast completion isn't missed. Each fragment's callback clears its own list, refills it and sets a fresh adapter, just as the immediate path does.

I'm also dropping the outer `isWifiEnabled` guard in the connect fragment. The scan is then requested unconditionally, as the password fragment already does. The existing `!isWifiEnabled` branch now actually shows "Wi-Fi is off" when it should. The cached-results path stays as a first paint, and the receiver replaces it once the fresh scan lands. The two paths share the clear-then-add step, so repeated updates replace entries instead of duplicating them.

A test should start with empty cached scan results and location permission granted, then open the connect tile from the Wi-Fi analyzer screen. It should then put networks into the shadow `WifiManager`, probably through the existing `scan` helper, broadcast `SCAN_RESULTS_AVAILABLE_ACTION`, and let the looper run. The assertion is that the RecyclerView's adapter reports the expected number of distinct visible networks. This proves the list comes from the finished scan and not from the cache read when the screen opened.